The game menu hard-codes 50 as the number of the last level. Three checks use it: which finished-screen buttons to build, which finished-screen bitmap to load, and whether "next level" can be hit. The level total should be defined in one place, so these checks stay correct if levels are added or removed.

GameMenu treats a level as "terminal" when Level.levelNumber%20 == 0 or Level.levelNumber == 50. A terminal level gets a one-element finishedButtons array, the FinishedLastLevel bitmap, and no next-level hit test. The touch handler depends on the level check short-circuiting before finishedButtons[1] is read. If the literal 50 drifts out of sync with the real level count, a non-terminal level could load the wrong screen. Worse, a mismatch between the checks could index past the one-element array. The level menu has the same literal in its array size, its loops and its progress maths. So I'm replacing every copy with a shared Constants.LEVELS_COUNT, which sits with the other tunables in Constants, such as the dash length and point sizes.

I'm keeping the %20 rule as it is, since only the "last level" half is in question. All three checks must read the same constant in the same form, and the ordering in the touch handler must stay as it is. A test should show that level LEVELS_COUNT and level 20 both build one button and reject "next level", while any other level that is not a multiple of 20 gets two buttons.